Unsubscribing from a product never releases its subscription count. Counts are kept under the subscribe type (MarketPrice), but the unsubscribe path looks them up under the incoming unsubscribe message's own type, so it never finds them. Counts are never decremented, a product whose last sender unsubscribes is never reported as released, and the count lingers. Releasing should decrement the count held under the subscribe type.

In the branch that handles a message with a non-empty productId, the code works out a counterpart type: for ordinal 33 that is MarketPrice, for every other type it is None. It only uses that value to decide whether to go on. After that it reads, puts and removes in the per-product counts map (taken from subscriptions.g, under its lock) using messageType, which is the unsubscribe type itself. The counts were stored under MarketPrice, so counts.get(messageType) probably comes back null. We then take the else branch and the counter never changes. The fix is to give the counterpart a name and use it for the get, the put and the remove.

It is tempting to key the map by the unsubscribe type instead. That would break the place where the count is stored, and keeping the subscribe type as the key matches the existing comment. The gate stays the same, so types without a counterpart still skip this branch. A test should subscribe twice and unsubscribe once, then check the count drops from 2 to 1 and that released is false. A second unsubscribe should remove the entry and set released to true.